The app is missing several icons and text strings that the upcoming lesson and exploration screens need. These include a colored back arrow, a close icon, info icons, a keyboard-return icon, a microphone icon and a volume icon. Text is also missing for exploring English subtitles, for rechecking data, and for the keyboard-return and volume actions. Without these resources, the new UI cannot reference them and the build fails. They should be available to the app like any other resource.

The resource class currently lists drawables such as ic_arrow_right, ic_clock and time_span_96, and strings such as excellentPracticeTheNextLessons, iKnow and questionsInThisExerciseYouTo. It has no entries for the new icons or strings, so any layout or code that refers to them cannot resolve. The right fix is to add the real drawable and string resource files and let the build assign the ids. Hand-picking numbers in this class is not the way. The ids do fit existing gaps: drawables 2131165345–2131165350 fall between ic_arrow_right and ic_clock, volume_up at 2131165435 sits between time_span_96 and view_96, and the string ids fill the holes around exploreSubsEn, keyboard_return, reCheckData and volume_up.

Two names, keyboard_return and volume_up, appear both as a drawable and as a string. That is fine because they live in separate nested classes, but callers need to use the right type prefix. The added drawable names are out of alphabetical order here, which is unusual but harmless.

The drawable and values files, plus the screens that use them, still need to be added elsewhere. I should also check whether translations are needed for the new strings. A test should check that each new drawable and string resolves at runtime.